View lookups across the app point at R.ViewIds, but view ID constants live under R.id. Bindings such as the ViewHolder binding for BuildInputView therefore do not resolve to real IDs. Every reference should use the standard resource ID class so views bind and the project builds.

Right now the ViewHolder binding for BuildInputView finds etBuild, etEntrance and etRoom through Utils.findRequiredViewAsType with R.ViewIds.et_build, R.ViewIds.et_entrance and R.ViewIds.et_room. The generated R class groups view IDs under R.id, and I don't expect a nested ViewIds class. These references probably fail to compile, or at best point at the wrong class. The same pattern shows up elsewhere: the @BindView annotations in BuildInputView.ViewHolder, its findViewById calls for the keyboard dialog, and several other _ViewBinding classes. One of those uses a fully qualified com.wishare.butlerforpinzhiyun.R.

The fix is to use R.id everywhere. I keep the field description strings and the target types unchanged. I won't add an alias class for ViewIds, because that would spread a nonstandard name further. The annotation IDs and the binding IDs have to agree, so I change both together, and I'll search the project for any remaining ViewIds references. A build, plus inflating the build-input layout to check that all three EditTexts bind without a missing-view error, should cover it.